The X5 web view fragment builds its web view client, chrome client, long-press gesture listener and bottom-bar animation listeners from classes whose names, such as `VBaseX5WebViewFragment$1`, are unclear and that the fragment never defines. As a result the screen does not build or behave as intended. I want these pieces to work as real, readable code. The back and forward icons should follow the page history. Fullscreen video should open and close cleanly. A long press on an image should open the code analyze dialog. The bottom bar should slide in and out correctly.

Today the fragment wires up five collaborators in its setup code. They are a `WebViewClient`, a `WebChromeClient`, a `GestureDetector` listener, and two `Animation.AnimationListener`s for `bottomOutAnim` and `bottomInAnim`. All of them are created from `VBaseX5WebViewFragment$N` names. The file defines nothing under those names, and a `$` form like this is unclear as a source-level class name. So the fragment likely does not compile, or it depends on something that cannot be maintained.

I plan to write each one as a static nested class that holds a reference to the fragment, and give each a name that says what it does. I prefer this over anonymous inner classes. The fragment is generic over `p extends IPresenter`, and a static class taking the fragment keeps the behaviour in one readable place. These classes read fields straight off the fragment: `webView`, `forwardButton`, `backButton`, `customView`, `customViewCallback`, `contentContainer`, `fullScreenParams`, `longPressAction`, `codeAnalyzeDialog` and `bottomView`. I still need to confirm that none of those fields is private. I also need to check that `CodeUtils.isImageHitX5` and a `CodeDialogListener(fragment, uri, 0)` constructor exist. I need to confirm that `WebLongPressAction.Builder` exposes `canShowDialog`, `canShare`, `canSave` and `resultCallback`, and that `CodeAnalyzeDialog` has the fields I set plus a `display()` method. The new imports follow from this: the X5 `WebView`, `WebViewClient` and `WebChromeClient`, plus `Color`, `TextUtils`, `MotionEvent` and `CodeUtils`.

The web view client does two things. It lets the web view load every URL itself by returning false from `shouldOverrideUrlLoading`. After each page finishes, it swaps the forward and back drawables between their enabled and plain variants based on `canGoForward`/`canGoBack`. Page callbacks can arrive after `onDestroy` has set `webView` to null, so I return early in that case.

The chrome client handles fullscreen. `onShowCustomView` does nothing without a `contentContainer`. If a custom view is already showing, it declines the new one right away through that view's own callback. Otherwise it stores the view and callback, gives the view a black background, and adds it to the container with `fullScreenParams`. `onHideCustomView` acts only when both the custom view and the container exist. It calls `onCustomViewHidden` inside a try/catch so a throwing callback cannot stop the view from being removed, then it clears `customView`.

The long-press listener is the longest chain. It needs a web view and a long-press action with a builder that allows dialogs. The hit must be an image, and the extra URL must be non-empty. Then it creates the dialog once, reuses it, and overwrites the capture view, touch coordinates, image URL, save and analyze flags, share event, result callback and item listener on each press. `analyzeEnabled` is taken from `canShare`, so I should check that this mapping is what `CodeAnalyzeDialog` expects. For the bottom bar, `fillAfter` only keeps the bar drawn at its end position while it still takes touches. So the out listener sets it to `GONE` in `onAnimationEnd`, and the in listener sets it to `VISIBLE` in `onAnimationStart` so the slide is actually drawn.

Tests should check the icon state after page loads with and without history, and that a page-finished callback after destroy does not crash. They should check that a second fullscreen request is declined through its own callback, and that hiding still removes the view when the callback throws. They should check that a long press on a non-image, or with an empty URL, shows nothing, and that repeated presses reuse one dialog with fresh values. Finally, they should check the bar's visibility at the start and end of each animation.